The driver field editor UI tests carry their own private recursive search for widgets of a given type under a widget. Upcoming UI tests, such as ones checking that a tree shows and scrolls to a node inside collapsed branches, need the same search. It should be shared by all UI tests in the package, so no test keeps its own copy and they cannot drift apart.

Today DriverFieldEditorsTest has a private static find(BWidget, Class) that walks getChildWidgets depth-first. It collects every descendant that is an instance of the class, in tree order, and leaves out the starting widget itself. Nothing about it belongs to driver field editors. I want to use it in tests for BTree. There, scrollNodeToVisible now expands the node's ancestors and puts off the scroll until the next layout. A test of that has to dig the tree and its widgets out of a frame.

Copying the method would give two versions that can drift. So I am moving it, unchanged, into UiTestSupport next to click, onEdt and shown. I am making it package-private static, because the tests live in com.tridium.ui. This test then picks it up through a static import like the other helpers. The imports of ArrayList and BWidget are only needed by the helper, so they move with it, and the List import stays because the test still uses List. The order and the results do not change, so the existing field editor tests should pass as they are. That is the check for this move. The new tree tests will then rely on the same tree-order results.